In the reorder layout, the variables holding the tonnage value have misleading or opaque names. One is called powerIndexValue and the one in the text watcher is called lscl. Readers can't tell these carry tonnage. Rename them so the intent is clear, without changing behavior.

Both places that post MessageEvent 10 carry the tonnage value. The first formats orderdetailBean.getTon_num() through BigDecimal.stripTrailingZeros().toPlainString(), puts it in editTonnage, and posts it because the TextWatcher isn't attached yet. The second is afterTextChanged, which posts the edited text. In the first block the local is named powerIndexValue, which suggests a different field entirely. In the watcher it is lscl, and its meaning is unclear. Anyone tracing event 10 has to work out that both are tonnage.

I'll name both locals tonnage, which matches editTonnage and the surrounding comments. They live in separate scopes, so sharing the name causes no conflict. This is a local rename only. The formatting, the empty-text check, the event code and the value posted all stay exactly as they are. No subscriber or other code is affected. No new test is needed, though an existing check that event 10 carries the formatted tonnage (for example "20" from 20.0) should still pass.